The participant detail screen has a single Robolectric test that checks two unrelated things. It checks that the screen opens with its photo requests, and it checks that the back button closes the screen. When one of them breaks, the failure does not say which. Each behaviour should have its own test. The opening check should also confirm that the screen does not close itself when its remote photo loads fail.

Today, opensWithBothPhotoRequestsAndBackCloses builds ActivityParticipantDetail through an ActivityController. It asserts that blurPhoto and participantPhoto both carry a Glide Request as their tag and that infoList has a layout manager. It then clicks participantBackImg and asserts isFinishing. The problem is that the end state of the open check is never verified on its own. A broken Glide setup and a broken back button would both fail the same test, and the name joins two behaviours. Nothing checks that the screen is still alive right after setup. The photos load from outside the machine, and those loads fail quietly, so a failure path that finishes the activity would go unnoticed.

I will split this into opensWithBothPhotoRequests and backCloses. Each builds its own activity inline with buildActivity(...).setup().get(), since the controller is never used beyond get(). That means the ActivityController import goes, and assertFalse comes in. The open test keeps its existing assertions and adds assertFalse(activity.isFinishing()). This pins down that a failed Glide load does not close the screen. I will also reword the comment to say the loads fail quietly. The back test does only the click and the isFinishing assertion, so a failure there points straight at the back button.